The beauty-deal tests open Home's "beauty deals" tab for a user who has refused location, and each test does it by copying the same long sequence of steps. The tests that do this include the coupon-collecting rule test and the browse test. If the way the tab opens changes, every copy has to be found and updated. The copies can also drift apart without anyone noticing. We want one shared, named way for the beauty tests to reach that tab in that state, so each test reads as what the user does. The tests should keep exercising exactly the same behaviour as today.

Right now the coupon test in BeautyDealRulesTest builds MainActivity and then waits for things to settle. It finds the HomeFragment and switches its view pager to item 1, then settles again. It takes the last permission request from the Robolectric shadow, answers it with two PERMISSION_DENIED results, settles again, and picks the NorbeZoHomeFragment out of the home fragment's child fragments. BeautyDealBrowseTest carries nearly the same block, written with a few more line breaks. Both test classes extend BeautyScreens, which already holds the shared screen helpers such as fragment, tap and find. That makes it the natural place for the sequence to live.

I'll move the sequence into a static helper on BeautyScreens. It takes the FragmentActivity and returns the tab typed as NorbeZoHomeFragment. Taking the activity rather than building it inside the helper lets the browse test keep its own reference to main, which it needs later to follow the next started screen. The rules test only needs the fragment, so it can build the activity inline. Returning the concrete fragment type, not a plain View, suits both callers. The rules test needs the fragment itself, because after tapping the collect button it looks up the "collectCoupon" dialog through that fragment's child fragment manager. The browse test only asks for getView().

Once the block moves, the rules test no longer uses several imports: shadowOf, PackageManager, FragmentActivity, NorbeZoHomeFragment, HomeFragment and ShadowActivity. These should be dropped, and BeautyScreens gains the ones the helper now needs. The browse test likewise loses its HomeFragment and NorbeZoHomeFragment imports. It may also stop using its ShadowActivity and PackageManager imports, so those are worth checking.

Behaviour must not change. That means the same settle counts (2, then 1, then 2), the same setCurrentItem(1, false), and the same two-element denied array. The helper still depends on a permission request existing when the tab opens; if none does, getLastRequestedPermission probably gives null and the test fails there, just as before. The existing tests are the check: the coupon-collect flow and the browse flow should pass unchanged, which confirms the helper delivers the tab in the same state as the copied code did.